Two tests build the home screen and then click the first item of its video grid right away. The grid is probably filled only after the hot videos load, so these tests can see it still unset and fail now and then. They should wait until it is ready.

Right now aVideoFromTheHomeShowsItsDetailsAndRelatedVideosAndPlaysIt builds BonatvVODActivity with Robolectric's setup() and at once passes home.vodGrid to click. The history test does the same. vodGrid is probably assigned only after the hot-video data arrives, so it can still be null when the click happens. The class already has a run helper that polls a condition, and fromCategory waits on things in a similar way. The fix is to wait with run(() -> home.vodGrid != null) before anything touches the grid.

I want one static helper, home(), in the detail test class that builds the activity, waits, and returns it. The two call sites then read the same. The history test calls it through the class name instead of keeping its own copy. I am leaving fromCategory alone, because it waits on its own nav entry. The change is only to the tests, and with it the first-video assertions should pass every run, not only on most runs.